The error banner composable, and several sibling UI files, refer to core Compose concepts through short, unclear type names such as aen, bso, csx.If, daa, dbt, dkq and dnn. Reading the code, it is hard to tell that these are a box scope, the icon set, the alignment companion, colors, shapes, the measure policy and the layout node factory. The wanted outcome is that these files use the real Compose and Material type names wherever those concepts appear. Nothing on screen should change: the banner keeps the same text, colors, border, shape and size.

ErrorBannerKt emits one layout node for the banner. It reads a string resource, pads a base modifier by 10 dp and builds a measure policy from an alignment value. It then sets up the node through the dnn.iF factory and the cjr setters for measure policy, locals, hash code and modifier. Finally it calls bwx.IconCompatParcelizer with a background at half alpha, a 1 dp border and a size taken from dvw. Every step works. The problem is that the types along the way (csx.If, dkq, dnn, aen, bso, daa, dbt) carry no meaning. A reader has to trace each one to learn that it is Alignment.Companion, MeasurePolicy, ComposeUiNode, BoxScope, Icons, Color or Shape.

The cause is only naming. So I want to retype declarations, casts and static receivers to the Compose types and leave the call structure alone. That means the same method names on the receivers (MediaSessionCompatQueueItem, MediaBrowserCompatCustomActionResultReceiver, read, write and the rest), the same resource ids and the same argument order. One option is to also rename those unclear method names or fold the inlined node setup into a higher-level Box call. That is tempting, but it changes what is called and would make the work hard to check against current behaviour. Retyping alone keeps each line matched one to one with what runs today.

In this file the mapping is as follows. The arrangement local becomes Alignment.Companion, and the measure policy is typed MeasurePolicy. The node constructor is Function0<ComposeUiNode>, and every dnn.iF setter reference moves to ComposeUiNode.Companion. The content scope is cast to BoxScope. The icon set is taken from Icons.INSTANCE where the code now reads bso.IconCompatParcelizer, which I believe is the same singleton, though I will check that before relying on it. In the bwx call, daa.write becomes Color.write and the two dbt casts become Shape casts. The existing comment says color resource 2131100703 is read twice, once for th and once as bwx's final color argument. Both reads must keep the same id, so I retype around them and leave the ids as they are.

The casts are where runtime behaviour could slip. The BoxScope cast on aem.IconCompatParcelizer and the Shape casts on axo's return value only hold if those objects really implement the Compose interfaces. The declared return types should confirm that, but it still needs a look. I also need Color.write and Alignment.Companion.MediaSessionCompatQueueItem to resolve to the same static members that are invoked now. Otherwise the banner's colour or its alignment could shift without any build error.

The same retyping is needed in the other UI files that share this pattern. PlayerControlsKt needs Density for the consumed composition local and Shape for its radius or fallback shape. SheetContentLambda and ScreenEffect2 move their lambda fields to Function2 or Function3 and use ColumnScope, Composer, Color and RoundedCornerShape. Those files keep their null-sensitive Boolean.TRUE and Boolean.FALSE comparisons untouched. There are probably more files with the same short names, and I will search the package for remaining uses of aen, csx, dkq, dnn, daa and dbt so the naming is consistent.

For verification, the first requirement is a clean compile of the whole module, since a wrong static receiver or cast would fail there or at run time. Beyond that, a screenshot or semantics test of the error banner should pin down the same message text, the half-alpha background from 2131099817, the 1 dp border in 2131100703, the text colour from that same resource and the size from 2131165358. The banner should look exactly as it does now.